The class that holds the premium flag and parses server-list CSV lines has an unclear name, `a_2`. It sits in the `androidx.databinding` package, as if it belonged to the data-binding library. Its members are single letters, `k` and `r`, so callers such as the server list screen, the home screen, billing and the tests read badly. I want this helper given a clear name in an app package, with descriptive member names. Its behaviour should stay the same.

Right now `a_2` lives in `androidx.databinding`. It exposes a static boolean `k`, which is true while the user has premium and hides ads, and a static `r(String)`, which splits a CSV line into a `ServerEntry`. It also has a constructor that takes an int `mode`. Callers reach it through fully qualified `androidx.databinding.a_2` references or imports. That makes the premium checks in `ChangeServerActivity` and `HomeFragment` and the writes in `BillingCallback` hard to follow, and the comments in `ChangeServerActivity` repeat the cryptic names. I'll move the class to a `util` package as `AppHelper` and rename `k` to `premium` and `r` to `parseServer`. Nothing in the class body beyond the names and the package changes.

Every reference has to follow the rename. That covers the two `zz*` static initializers that construct the class, the activity and fragment, the billing callback, and the test fixture that resets the flag. While in `ChangeServerActivity` I'll also update the prose comments. There I'll swap its `a1_2` import for `CloseClickListener`, keeping the same arguments. Other references may remain elsewhere, so I still need to search the project for them. In this test, `row`, the premium visibility check and `parsesShortAndEmptyLines` switch to the new names. Their assertions stay as they are: the empty-line hostname and null ip, the short line's ip and zero ping, port 1195, and the hidden ad block under premium. That pins down that the rename leaves behaviour unchanged.